The room foreground service builds its channel and notification through several small in-house helpers: a channel preparer, a channel factory, a system-service helper, and a notification builder whose icon is set by writing a raw field. It is unclear what channel these produce, or whether its id matches the notification's. I want the service to create its channel and ongoing notification with the standard Android and AndroidX APIs, so the channel's id, name and importance are plain to see in the service.

Today, on API 26 and later, the service calls ChannelHelper.prepare(), takes a NotificationChannel from ChannelFactory.createChannel(), and registers it through a NotificationManager fetched by SystemServiceHelper.getNotificationManager(this). The comments require the notification's channel id to match that channel, yet the channel's id, name and importance are hidden inside the factory. Only the builder's "ForegroundServiceChannel" string is visible, so the match cannot be checked here. NotificationBuilder also sets the small icon by assigning notification.icon directly, which bypasses the builder. I can't tell what prepare() does, so I need to check before dropping that call.

I'll fetch the manager with getSystemService(NotificationManager.class). I'll build the channel in place with id "ForegroundServiceChannel", name "兔音" and IMPORTANCE_LOW, which keeps a persistent running notice quiet. The notification will use NotificationCompat.Builder with the same id and setSmallIcon(R.mipmap.about_logo). NotificationCompat already handles older API levels, so keeping the SDK 26 guard only around channel creation is enough. Title, text and the non-zero id 1 stay as they are. The old helper packages are probably used elsewhere, so I'll check before removing any of them. A test should confirm that on API 26+ a channel with that id exists after the service starts, that the foreground notification uses it and has the small icon set, and that below 26 no channel call is made.